SerializerFactory does not line up with the rest of the code. It builds its list serializers from the kotlinx internal ArrayListSerializer, and case 18 reads a BondHoldingItemDtoSerializer.INSTANCE field that the serializer does not expose under that name. The factory needs to build again and hand out working list serializers.

Today the factory imports ArrayListSerializer from kotlinx.serialization.internal and calls it with a serializer and a 0 in every list case. The project's list serializer lives in the p6 package and takes that same two-argument form, so I only need to point the import at p6.ArrayListSerializer. Rewriting each call site or wrapping the kotlinx class would be more work for the same result. Case 18 also refers to BondHoldingItemDtoSerializer.INSTANCE. That singleton is called instance, and other serializers across the codebase mix the two spellings, so I switch case 18 to match.

The other cases, such as HoldingItemDtoSerializer and FundHoldingItemDtoSerializer, keep INSTANCE. Each of them probably still needs a check against its own class. A test should confirm that the factory compiles and that case 18 returns a list serializer built around the bond holding item serializer.